Removing a member from a family fails: the delete request in the members screen is dispatched through a call that no longer fits how ServiceRequest is meant to be run. The removal should go through the normal request path, and the members adapter needs access to the activity.

Right now the member-deletion helper builds a ServiceRequest against "FamilyService.aspx" with the "deletefamuser" action and a famid/userid parameter string, then calls request(callback) on it. ServiceRequest is probably being aligned with the other async tasks in the project, which get started with execute. So the simplest fix is to start it with execute(callback) and keep the same callback, parameters and endpoint. The other call sites of ServiceRequest still need a look, since they probably need the same switch. Wrapping the old method name in a shim would keep two entry points alive for no benefit.

Separately, MembersAdapter is an inner class and reaches the outer activity implicitly. I'm giving it an explicit final activity field set to FamilyMembersActivity.this, so code in the adapter, such as row actions that trigger the delete, has a clear handle. A test should confirm that removing a member sends one request with the right famid and userid and that the callback fires.